Some list screens use pull-down to fetch older items through onRefresh, not to refresh. The pull-down header still says the normal refresh hint, both at first and after each reset. Screens that use pull-down this way need the header to show the "load more" wording instead, so the gesture is not mislabelled.

Right now XListView always shows R.string.xlistview_header_hint_normal in headerHint. That wording is set again in the reset path that clears the header: setVisibleHeight(0), the arrow shown, the progress hidden. A screen where pulling down loads older entries has no way to change this text. If a caller set headerHint directly, the next reset would overwrite it with the refresh wording. So the choice needs to live in the view as state. I'm adding a pulldownLoadmore field and a public setter, setIsPulldownLoadmore, which callers must use under that name. The setter updates the hint at once, and the reset path reads the flag.

I reuse R.string.xlistview_footer_hint_normal, since the footer already carries the load-more wording, rather than adding a new string. The default is false, so current screens keep the refresh text. Other header states, such as "release" or "loading", may still use refresh wording. That needs a look. A test should check the hint right after the setter is called and again after a reset, for both true and false.